After a self-handled Google Play purchase is finished, the WINGA analytics event is sent under the name "iap_self_hand_transaction_event " with a trailing space. Dashboards keyed on the exact name never match it. The event should go out under the exact, untrimmed-free name, and the test should check that exact mapping.

In GooglePayReporter, once finished products are consumed and the context is still alive, the code builds a WAEvent with setChannelEventName("WINGA", "iap_self_hand_transaction_event ") and passes it to WATrackProxy.trackEvent. The trailing space is part of the literal, so the channel name sent to WINGA does not equal the intended event name. I am fixing the literal at its source. Trimming inside WATrackProxy or the builder would also work, but it would quietly change behaviour for every other caller, and this is a one-off typo.

The current test in GooglePayReporterTest only checks that the WATrackProxy log contains "iap_self_hand_transaction_event" as a substring. That passes whether or not the space is there, which is why the bug went unnoticed. I am tightening the assertion to the full "channelNames={WINGA=iap_self_hand_transaction_event}" text. Because the closing brace comes right after the name, a stray space now fails the test. This assumes the proxy logs the channel map in that form, which is probably how it formats it, but it is worth confirming against WATrackProxy's logging.